The preferences helper in app.util is being renamed, but SignInterceptor still imports and calls the old PrefsHelper name. Once the rename is in place this file will stop compiling. It should read the Authorization token from the renamed store and otherwise send the same signed headers as before.

Right now SignInterceptor imports app.util.PrefsHelper. When it builds the signed request headers, it calls PrefsHelper.getToken() to set Authorization, next to Content-Type, Time, Sign, X-Platform-ID, X-Client-OS and X-App-Version. The helper class is being renamed to PreferenceStore across the project. With the old name gone, this import and call no longer resolve. The fix is a straight rename of the import and the call site. I'm not adding an alias or a deprecated PrefsHelper shim, because every caller is moving together and a leftover old name would only keep the split alive. The header value stays exactly what getToken() returns, with no Bearer prefix, unlike EncryptionInterceptor. I'm leaving that difference alone.

The same rename has to reach EncryptionInterceptor, LoginRouteInterceptor, and the RequestModel classes that read customer_id, customer_code and customer_type. Any other remaining references still need a grep. A test should check that the Authorization header still carries the stored token unchanged. A build should confirm that no reference to PrefsHelper remains.